The factory classes in app.remote, such as ApiEmptyRepositoryFactory, are typed against unclear short-named types (a_2, d_2 from packages at and vs). These should be the standard dagger.internal.Factory and javax.inject.Provider, so that the classes read clearly and fit ordinary Dagger wiring.

Right now ApiEmptyRepositoryFactory implements d_2<ApiEmptyRepository> and keeps an a_2<BankApi> as its apiProvider. Both the constructor and the static create method take an a_2<BankApi>. The names give no clue to their role, but the shape matches Dagger exactly: a provider of BankApi going into a factory for a repository. I'll use javax.inject.Provider in place of a_2 and dagger.internal.Factory in place of d_2. I'm replacing them directly instead of adding adapters or aliases, because an extra layer would keep the unclear names alive. The field and the constructor and create signatures change type only, and the method bodies stay the same.

The same swap is needed in the sibling factories, such as ApiCountFactory, ApiServiceFactory1 and ApiTokenRepositoryFactory. Any caller that passes an a_2 or expects a d_2 must move to the new types as well. That probably includes the component wiring, which still needs a look. Whether at.a_2 and vs.d_2 can be deleted afterwards depends on whether anything else still uses them. A compile of the whole module is the main check, along with a test that create(provider) returns a working Factory.